The Galsalin choice-selection flow passes its selection entity between observers, fragments, bindings and view models. But there are two classes both called ChoiceSelectionEntity, in different packages, and not every consumer imports the same one. We want one clearly named, Galsalin-specific entity type used everywhere the flow reads or writes it, so producers and consumers cannot drift apart.

Today this observer builds a ChoiceSelectionEntity from galsalin.selection. It passes serviceProviderDetails, the title, and the button texts that getButtonTexts() returns at the moment the state is observed. It then hands the entity to a new ChoiceSelectionFragment through a Bundle. GalsalinFieldContentFragment reads the same "ARGUMENT_CHOICE_SELECTION_ENTITY" key but imports choiceselection.ChoiceSelectionEntity, a different class. Because both share a simple name, the mismatch is easy to miss, and it probably fails at runtime when the parcelable is read. I could just fix that one import, but the duplicate name would still invite the same mistake.

So I am giving the Galsalin entity a distinct name, GalsalinChoiceSelectionEntity, and placing it in the selection package next to SelectionAdapter. The constructor arguments and their order stay the same, so only the import and the type name change here. Every consumer has to switch too: ObserverDispatcher's cast, GalsalinChoiceSelectionFragment, both service-provider bindings, AppointmentViewModel and its factory, and the field content fragment. A test should write the entity under the argument key, read it back in each consuming fragment, and check that the type, title and button values survive the round trip.